After a points payment finishes polling, the app reloads the records on a background thread. If that reload fails, nothing happens: the loading dialog never closes and the user gets no feedback. It should close the dialog and show the payment failure instead.

In the handler's MSG_POLL_DONE case, I hand a Runnable to ThreadPoolOperator that reloads the records and posts the result through handler.sendMessage, which drives both the list and the success dialog. The catch for AppException is empty. So when the read fails, no message goes out, the loading dialog stays up, and the screen looks frozen. The fix is to do something in that catch: dismiss the dialog and signal failure.

I reuse the existing MSG_PAY_FAILED path rather than adding a separate "records failed" message. It probably already shows the failure state the user should see. I send it with sendEmptyMessage, which only compiles if this case lives inside the Handler subclass, so that needs a check. loadingDialog.dismissDialog() is called from the pool thread. That is probably fine only if dismissDialog posts to the UI thread. Otherwise the dismiss belongs in the MSG_PAY_FAILED handling, and I should look at what that handler already does. A test should force the reload to throw AppException and assert that the dialog closes and the failure is shown exactly once.